After a feedback submission succeeds or fails, the feedback screen's progress indicator is only hidden, not torn down. On success the screen then finishes while the indicator may still be attached to it. The indicator should be fully dismissed whenever the request finishes.

FeedbackCallback has three terminal paths, which are two failure handlers and one success handler. Each shows a message through ErrorMessenger and then calls hide() on activity.progress. In the success path ActivityNavigator.finishWithTransition(activity) runs right after that, and the comment there says the indicator is cleared first so it isn't left over a finishing activity. If progress is a dialog, hide() only makes it invisible and leaves it attached to the window. Finishing the activity while that dialog is still attached probably risks a leaked window. That would also explain why the order matters in the success path.

I'm switching all three paths to dismiss() so the behaviour is the same everywhere. I'm not changing it only in the success path. Dismissing also means any code that shows the indicator again has to build or show it afresh, so the place that creates and shows progress still needs a look. A test should check that each callback path leaves the indicator dismissed, not just invisible. For success it should also check that this happens before the finish transition.